When the block-cipher proxy reads an IV from its input and re-initialises the underlying cipher, a failure (bad key or bad parameters) surfaces as an unchecked exception whose class has an unclear, meaningless name. Callers and stack traces should instead get clearly named exception types that carry the original message and expose the original checked exception as their cause, so these failures can be diagnosed and handled.

Right now, when cipher_.init(opmode_, key_, ivSpec, random_) fails after the IV is read, the code catches InvalidKeyException and InvalidAlgorithmParameterException. It rethrows them as BlockCipherProxyCipher$1 and BlockCipherProxyCipher$2, built from (this, e.getMessage(), e). Those names are unclear and say nothing about what went wrong. The code still has to wrap rather than rethrow directly, probably because the enclosing method cannot declare these checked exceptions. So I keep the unchecked wrapping and the same three-argument shape, and give each case its own private static nested class extending RuntimeException. The classes are InvalidKeyRuntimeException and InvalidAlgorithmParameterRuntimeException. Each stores the originating cipher and the typed checked exception, passes the message to super, and overrides getCause to return the stored exception. Keeping the constructor shape means the throw sites only change the class name.

I still need to look for anything else that refers to the two old oddly named classes, such as other catch sites or their definitions, and update or drop it. A test should trigger each path during re-initialisation, for example with an IV the cipher rejects. It should check that the thrown exception is a RuntimeException and that its message equals the original message. It should also check that getCause returns the very InvalidKeyException or InvalidAlgorithmParameterException that was raised.